The payment fragment that reopens an existing order has grown small readability problems that make it harder to maintain. The handler reacts to a bare literal 0, even though the class already has a named constant for the message that refreshes the discount layout and cart count. Some parameters and locals have vague or misleading names, such as `str` for a delivery date and `orderId` for what is an order number. There are also throwaway temporaries that add nothing. Tidy this up without changing behaviour, to match the same cleanup being done in the sibling pay list fragment.

The handler in this fragment has a branch on `case 0` that calls `setDisCountLayout()` and writes `totalNum` into `cartNumTv`. Three places trigger it with `handler.sendEmptyMessage(0)`: the result handler for request code 275, the add-product path that bumps `totalNum`, and the cart refresh routine. The class already declares `ADD_DES_CLICK`, written as `0x0`, but nothing uses it. The message is therefore an unnamed magic number on both the sending and the receiving side. A reader cannot tell that these are the same signal without matching literals by hand.

I'll write the constant as a plain `0` and use `ADD_DES_CLICK` in the `case` label and at every `sendEmptyMessage` call. The value stays 0, so any other code that still posts a raw 0 would behave as before. It is a `private final int` instance field, not `static`. A `case` label needs a compile-time constant, and a final field initialised with a literal qualifies, so the switch still compiles. Making it static would be nicer, but that is a separate decision and I'll leave it alone. The other `case` labels in that switch probably use their own values. I should check that none of them is also 0, because that would now be a duplicate label. The branch as written has no `break`, but it appears to be the last case, so nothing falls through.

The naming fixes are local. `pay_shipingTime` and `pay_shipingTime_Err` take a `str` that is put into the intent under the key `"date"`, so `date` is the honest name. The sibling `PayListFragment` gets the same rename, and the two should stay in step. In `requestOrderInfo`, the value comes from the `"orderNum"` argument and goes out as `order_num`. Calling it `orderId` suggests a different identifier, so I'll rename it `orderNumber`. The intent extras, request keys and method signatures don't change, so callers and `PayShippingActivity` are unaffected.

I'll also drop the redundant temporaries. In the 275 result branch, `totalNumTemp` and `totalPriceTemp` only exist to be copied straight into the fields, so I can assign `totalNum` and `totalPrice` directly. The default values 0 and 0.0d are unchanged, as is the order: assign, post the message, refresh the cart list, then refresh the list view. `bdScale` and the date-formatting helper can return their expressions directly, and the discount branch can assign `discountCard.getDiscountValue()` straight to `tempDisPrice`. I'll shorten `android.os.Message` in `handleMessage` to `Message`. That only compiles if `android.os.Message` is imported and no other `Message` type is in scope. I need to check the imports, since a clash would break the build or bind to the wrong type.

One ordering detail deserves attention. In the 275 path, the fields are written before the message is posted, and the handler reads `totalNum` when it runs later on the main looper. Writing them directly rather than through locals keeps that order, so the displayed count is still current. I'm deliberately not touching the `ROUND_HALF_UP` usage or the `new BigDecimal(double)` construction in `bdScale`. Changing either could alter rounding results, and this work must not change behaviour.

There is little new logic to test. The useful check is that the fragment still compiles and that the refresh still happens. After returning from the 275 request with a given `totalNum`, the cart count text should show that number and the discount layout should update. Adding a product should increment the visible count by one. The shipping-time intent should still carry the `"date"` extra, and the order-info request should still send `order_num` with the value from the `"orderNum"` argument.